The session singleton is still called SessionManager2 everywhere: in fragments, adapters, dialogs, activities and tests. That numbered name is confusing and suggests a second copy exists. Every caller should use the single session class under the plain name SessionManager, with unchanged behaviour.

Today ContractFragment imports app.session.SessionManager2. In onBeforeInflate it reads getInstance().getUserId() once, turns it into a String and stores it in userId, which later requests keep using. Many other callers do the same kind of thing. RegStoreListFragment passes the id to checkInviteAndBind. BaseCourseProductEditorFragment returns it as the merchant id. NickNameGuideDialog uses it as a DiskCache key. FaceRecognizeActivity and NoticeAdapter use it as text. TeacherRegistrationFragment reads getLoginInfo(). The Mine tests also seed contract data with it. The only problem is the name.

I am doing a straight rename rather than adding a delegating alias. An alias would leave two names for one singleton, and that is exactly the confusion I want to remove. So every import and call site moves to SessionManager in the same change, including files I have not listed. I still need to search the project for any remaining reference to SessionManager2. Nothing else should change: when the id is read, the string conversions, and the null assumptions in TeacherRegistrationFragment all stay the same. The existing Robolectric tests, such as MineServicesTest and MineRulesTest, compile against the new name. They should pass unchanged, which pins down that behaviour is identical.